The Google Drive sign-in flow is driven by bare numbers (200, 210, 220, 230, 240, 250) that are repeated across the backup, auto-backup, main page and import screens. Result codes are also written as -1 and 0. The comments carry the meaning of each number, and a typo or a changed value in one screen would quietly break routing in another. I want every sign-in request code and result code to have a readable, shared name that all the screens use. Behaviour should stay exactly as it is: the same numeric values and the same handling of each result.

Today each activity calls mGDrive.GDriveTest_SignIn with a literal code and checks the same literals again in onActivityResult. In the backup screen, upload uses 200, restore uses 220 and import uses 230. The main page uses 250 or 210, depending on the AutoBackupUpload preference. The auto-backup screen uses 210 for an upload launch and 240 for a normal opening. The checks in the backup screen compare resultCode against -1 and 0 directly. What each number means exists only in the comments, and those comments have to be kept in step by hand across three files.

The cause is that the codes have no single owner, even though they all describe states of one GDriveClass flow. handleSignInResult is handed the requestCode, so it probably branches on these same values internally. That makes GDriveClass the natural home for public static final int constants: one for backup, one for the auto-backup sign-in, one for restore, one for plain sign-in, one for the picker, and one for the auto-backup upload. They need to be compile-time constants because LogBook_Backup_Auto uses them as case labels in a switch, which rules out an enum passed through the int-based onActivityResult. Per-activity private constants would bring the duplication straight back. For result codes, I use the framework's RESULT_OK and RESULT_CANCELED, including the -1 in Logbook_OverrideDatabase's folder-selection check.

The values must stay identical to the old literals. The backup code in particular must remain 200, because the folder browser started from DropBoxChoice also returns under 200. That case is told apart only by result code: RESULT_OK means sign-in, and 101 means a picked folder. I leave that 101 alone. The import screen's own file-picker code of 200 and its Drive-picker code of 300 are local to that screen and not part of the sign-in flow, so they stay as they are. Only its sign-in code and comments switch to the named constant.

This work is purely about naming, and I am not changing any conditions. One thing does stand out while I rename. The auto-backup upload code is forwarded to handleSignInResult on RESULT_CANCELED in the backup screen, but on RESULT_OK in the main page. That difference needs a separate look; I don't want to assume either one is intended. The main page also combines its conditions with a non-short-circuit &. That is harmless here, and I leave it untouched so the refactor stays behaviour-neutral.

Beyond the call sites, the comments that cite raw numbers need rewording so they refer to the names. This applies in the backup screen, the import page and the auto-backup screen. Otherwise the comments drift from the code immediately. GDriveClass itself probably still uses literals inside handleSignInResult and its other internals. Those should also be moved to the same constants, or sign-in and handling could still diverge. I need to check that.

A test should pin each constant to its historical value: 200, 210, 220, 230, 240 and 250. That guards both the overlap with the DropBoxChoice browser and the behaviour of any installed app mid-flow. It should also drive each activity's onActivityResult with every code and result pairing and confirm that handleSignInResult is invoked exactly where it was before. That includes the cancelled-result path for the upload code in the backup screen and the follow-on Browser_oeffnen call after the picker sign-in.